The reward and interstitial ad managers hold an AdConsentManager in a field named vpnClient. That name is misleading because the object handles ad consent and has nothing to do with a VPN client. The field should carry a name that says what it holds, so readers stop misreading the ad flow.

RewardAdManager and InterstitialManager each create a net.openvpn.openvpn.AdConsentManager from the activity in their constructors and store it in a public final field called vpnClient. InterstitialManager reads vpnClient.consentInfo before loading, and RewardAdCallback reaches through owner.manager.vpnClient.consentInfo when the ad is dismissed. The readiness check under consentInfo.lock is about consent, so the name points the wrong way. I'll rename the field to consentManager in both managers. A local alias or a comment would leave the misleading public name in place, so I'm not doing that.

Because the field is public, every access has to change in the same step, or the build breaks. That covers both constructors, the interstitial load path, and the reward callback's dismiss path. I still need to search the project for any other vpnClient references on these classes. Behaviour, locking and construction stay exactly as they are. The compiler is the real check here, and no new test is needed beyond the existing ad flows still passing.